The calendar day view shows each project's repayment amount for the day, but amounts with a fractional part such as cents are lost or fail to parse. The field should keep the full decimal value the server sends, so users see correct repayment totals.

Inside CalendarDayInfo, the nested project entry maps the JSON key "repay_amount" onto projectTodayRepayAmount, which is declared as int. Its getter and setter are int as well. When the server sends a decimal such as a value with cents, fastjson has to coerce it into an int. The fraction is then probably dropped or the parse fails, so the day's repayment figure is wrong. The fix is to make the field, getProjectTodayRepayAmount and setProjectTodayRepayAmount all use double. That matches a monetary value with decimals and keeps the @JSONField name unchanged.

I am not moving to BigDecimal here. That would be a larger change for callers, and double is enough for display. The change in signature breaks any caller that assigns the getter's result to an int or does integer arithmetic with it. Those usages, including adapters that format the amount into text, need a look so they format decimals properly. A test should deserialize a payload with "repay_amount" set to a decimal value. It should check that the getter returns that exact value, and that an integer payload still parses.